The route list test is flaky. After it scrolls to load more, it goes straight on to delete the first row while the load-more footer may still be attached. Its interactions and assertions can then run against a list that is still changing. The test should wait until loading has fully settled so results are deterministic.

Today the test triggers load-more with onScroll(lv2, 1, 9, 10) on the RefreshLayout. It then waits only until the adapter count reaches 11, and after that clicks delete on row 0 and waits for the count to drop to 10. The count can probably reach 11 before the RefreshLayout has finished its load cycle and removed its footer view. The footer is probably counted in the ListView's adapter count too, since a ListView wraps its adapter when a footer is present. So 11 may be the 10 old rows plus the footer rather than the new row. The delete click and the later wait for 10 then race against the loader finishing.

The fix is to make the wait also require lv2.getFooterViewsCount() == 0, so the test continues only once loading has really ended. I prefer this to adding sleeps or idling the looper a fixed number of times because it states the real end condition. The same race exists in the focus-shipper and goods-history list tests, and they get the same footer condition. Goods-history also waits for its pull-refresh to stop refreshing, and the advice test resets ShadowToast on each loop pass so it does not read a stale toast.